In RobotBehavior, several methods use single-letter local variables and parameters that say nothing about what they hold. The lift-attack branch uses `f` for the horizontal offset between the bounding box's pivot point and the actor. The four hit-box getters each use `f` for the scaled value. The Spine event listener names its track parameter `i`. A reader has to work out what each one means. These should get descriptive names so the combat and hit-box code is easier to follow and review. Behaviour must stay exactly the same.

In the lift branch, the current code computes `box.x + box.width * bBox.ax - actor.getX()` into a float called `f`. It calls `do_lift_shock_attack()` only when that value is strictly between 0 and 60. The value is the distance from the actor's x to the box's anchor point along its width, so I'll call it `pivotOffset`. `getHitHeight`, `getHitWidth`, `getHitX` and `getHitY` each read a field from `getCharacterData()` into `f`. They multiply it by the actor's scale (Y for height and y, X for width and x) when the actor is non-null, then return it. Naming the local after the value it returns (`hitHeight`, `hitWidth`, `hitX`, `hitY`) makes each getter self-describing.

The `event(int i, Event event)` override in the inner listener gets the Spine track index as its first argument, so `trackIndex` is the right name. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter names. I am keeping the renames purely local. I'm not folding the four near-identical getters into a shared helper, because that would be a structural change beyond the goal of clearer names. I'm also leaving the `optimal` variable in the listener as it is, since this task only covers the single-letter names.

Nothing outside these method bodies references the locals, so no other code needs to change. The bounds (0 and 60, both exclusive), the null checks and which scale axis each getter uses all stay the same. A quick test could check that each getter returns the raw data value when the actor is null and the scaled value otherwise. That would confirm nothing shifted.